The project's lazily created ScriptureSync is called "bookmarks" on AppContext, in the field, its getter and its comments. Yet the parser's createChanges hook returns it, and it really holds the project's changes. The misleading name confuses anyone reading or extending the code. The accessor and its backing state should be named for what they hold, with behaviour unchanged.

Right now AppContext keeps a private ScriptureSync field called bookmarks. The constructor sets it to null. getBookmarks() creates it on first call and then returns the same instance each time. The constructor comment says border images and bookmarks start as null. In AppDefinitionParser, createChanges ignores its type argument and returns getProject().getBookmarks(), and its doc comment calls these "project bookmarks". Nothing about the object is bookmark-related. The name simply doesn't match the type or the only caller I know of.

I'll rename the field to changes and the getter to getChanges(), and fix both comments. The lazy null-then-create behaviour stays exactly as it is. I'm not adding an alias for getBookmarks(): a deprecated shim would keep the wrong name alive. So every other caller across the project has to be found and updated, and the compiler will catch any I miss. A test should check that getChanges() returns the same non-null instance on repeated calls and that createChanges hands back that instance whatever type it is given.